Unit tests for the story comment screen cannot reach the state they need to arrange or check. The pinned comment, the delete-comment result stream and the comment mutation state in CommentStoryViewModel are all private, so a test cannot seed a pinned comment, watch delete results, or inspect pending mutations. These three need to be reachable from tests in the same module.

Right now CommentStoryViewModel keeps `_pinnedComment`, `_deleteCommentUIState` and `mutationState` private. Outside code only sees the read-only `pinnedComment` and `deleteCommentUIState`, and `mutationState` has no public view at all. A test that wants to start from a known pinned comment, emit a delete result, or check what mutation state a call left behind has no way in except driving the whole use-case chain. The same need is being met in ReplyReviewDialog and ParagraphCommentViewModel by loosening members to `internal`, so I'll do the same here for consistency.

I'm choosing `internal` over adding test-only setters or a `@VisibleForTesting` wrapper. It's the smallest change, it keeps these members hidden from other modules, and the public `asStateFlow`/`asSharedFlow` views stay exactly as they are for the UI. The catch is that anything else in the module could now write to these flows too, so production code should keep going through the view model's own methods. Tests should confirm that setting `_pinnedComment` shows up through `pinnedComment`, that an emit on `_deleteCommentUIState` reaches collectors of `deleteCommentUIState`, and that delete and pin actions update `mutationState` as expected.